The mailing preference editors, including the billing info editor, cast the result of getAdapter() to MailingPreferenceAdapter on almost every call, even though each editor already declares its adapter type as a generic argument. This clutters the code and bypasses compile-time checking. The editors should use the typed adapter directly, with no behaviour change.

BillingInfoEditor extends AbstractPreferenceEditor with MailingPreferenc… as its type argument, yet in initComponents it writes ((MailingPreferenceAdapter) getAdapter()) before each of getContractIdSelectionInList, getPayerCustomerIdSelectionInList, getMOPSelectionInList and getOutletSelectionInList. It casts again before getResourceMap when it builds the I15dPanelBuilder2. The casts are there because getAdapter() probably returns a general adapter type rather than the generic parameter. That makes the type argument useless at these call sites. A wrong adapter would fail only at runtime, with a ClassCastException.

I'll have getAdapter() return the editor's type parameter and then drop the casts at every call site. I'd rather not add a typed helper in each editor, because the generic parameter already says what is needed. How the base class declares getAdapter() still needs a look to confirm it ends up typed that way. DefaultOutputEditor, RegisteredLettermailEditor and UADefaultsEditor follow the same cast pattern and need the same cleanup, and any other subclass may need it too. Some calls, such as createCheckBox, pass getAdapter() with no cast, so those should keep compiling against the narrower return type. Nothing should change at runtime: the same methods run on the same object. The main check is that the project compiles. A simple test could build each editor with a MailingPreferenceAdapter and confirm its combo boxes and panel are created without error.